When a stored credit card's number or CVC payload has no "Type" field, picking that card in the autofill chooser fails to fill the real values. The entry was sealed with its password key, but the chooser treats an untyped payload as if it used the sensitive key. An untyped card number and CVC should decrypt with the password key and fill the card and CVC fields correctly.

In `EntriesAdapter`, when there is no `personalKey`, the card number and the CVC each parse their stored JSON. They read "Type" and fall back to 0 when it is missing. Type 0 selects `sensitiveKey` and anything else selects `passwordKey`. So an untyped payload `{"Data": ...}` that was encrypted with the password key is sent through the sensitive key and fails to decrypt. The new test builds exactly such a card. The wording "the key the service uses for an untyped payload" suggests the autofill service already treats untyped as password-key data, so the chooser should agree with it. I still want to check that in the service. The smallest fix is to change the fallback from 0 to 1 in both places. Any value other than 0 routes to `passwordKey`, and explicit Type values keep their current meaning. I also update the comments that describe the default.

The `personalKey` path and the path with no key at all do not depend on Type, so they stay as they are. The test should seal both number and CVC with `passwordKey` and leave out Type. It should then pick the card and check that the dataset holds "4111111111111111" and "123".